The biodata profile screen builds its request parameters in a map field named `lol`. The same name is used for a local map in the province selection handler and for the parameter of the kabupaten loader. The name says nothing about what the map holds, and the three same-named maps are easy to confuse when reading or changing the request code. Please give these maps a clear, descriptive name in the profile fragment and in the biodata activity. Behaviour and request contents must stay exactly as they are. A similarly vague local in the inbox list should get a clearer name as well.

Today the fragment keeps a `Map<String,String>` field called `lol`. It is filled just before `loadAdapterSpinner()` and `loadData()` run, with only "key" (from `Config.KEY`) and "userID" (from `USER_ID`). That field is the POST body for the biodata read and for the golongan, province and sektor list requests. When a province is picked, the handler builds its own local `Hashtable`, also named `lol`, with "key", "userID" and "prov". It clears and shows `mbs_kab_penempatan` and passes that map to `loadAdapterKab`, whose parameter is again named `lol`. Nothing here is broken. The issue is that one meaningless name covers three different maps, and only one of them carries "prov".

I'll rename all three to `params`, since each is a request parameter map. I'm keeping the shadowing, so the local in the province handler and the `loadAdapterKab` parameter will still hide the field. I could instead reuse the field and put "prov" into it before calling `loadAdapterKab`. That would mutate the shared map, so any later `loadData` or `loadAdapterSpinner` call would send a stale province. The existing comments say explicitly that the field is not given a "prov" entry, so the separate local map has to stay. I could give the local a distinct name such as `kabParams` to end the shadowing. I prefer one consistent name, with the doc comment on `loadAdapterKab` stating plainly that the parameter shadows the field and carries the extra entry.

The edge case that matters is resolution. Inside the anonymous listener, `params` has to resolve to the new local and not the field, or "prov" would leak into the shared map. Inside `loadAdapterKab`, the request has to use the parameter. Because the local is declared before its `put` calls, and the method parameter hides the field, Java resolves both the same way it did with the old name. Initialisation order matters too. The field must still be assigned before `loadAdapterSpinner()` and `loadData()`, and the comment at that spot needs the new name.

The comments that mention `lol` have to change along with the code: the note in the province handler, the note before initialisation, and the `loadAdapterKab` doc. Otherwise they will point at a name that no longer exists. I still need to search the rest of the fragment for any other reference to `lol`, for example in the save path, because a missed one would now fail to compile.

The activity has the same pattern, so I'll apply the same rename there. That covers its field, the block after `USER_ID` is resolved, `loadData`, and the golongan, province and sektor requests. In the inbox fragment, the local that holds the message text is called `judul` but is read from "pesan", so I'll rename it to `pesan` where it is passed to `InboxItem`. Other places may use similar names and probably deserve a quick look, but I'll keep this change to renames.

Since this is meant to change no behaviour, a test should pin down the request bodies. The biodata read and the three list requests should send exactly "key" and "userID". After a province is selected, the kabupaten request should send "key", "userID" and "prov" with the selected text, and the field map should still have no "prov" entry. A follow-up `loadData` should therefore send the same body as before the selection.